The 我的订单 screen, reached from the Me tab's order shortcuts, opens with no title in its top bar, so users cannot tell which page they are on. It should be titled 我的订单, the same wording as the shortcut, and its back button should close the page.

OrderActivity extends BaseLingJiActivity, and in onBindView it only adds the order-list fragment to base_container, returning early if one is already there. The layout probably comes with a TopBar under R.id.top_bar, but nothing sets its title, so the bar stays blank. The simplest fix is to find that TopBar in onBindView and give it R.string.home_dashi_mine_order, the string the Me tab already uses for the shortcut, so the two always read the same. I set the title before the early return. When the activity is rebuilt and the fragment already exists, the title still has to be set, because the view itself is new.

The back behaviour probably comes from the base class via base_top_bar_back, so I don't change it, but a test should check it. In MineTabTest, for each order kind, the test launches the intent, checks that the window's texts contain the title string, clicks base_top_bar_back, and asserts that the activity is finishing. The test's summary comment needs updating to match.